On the order screen, tapping the button on an unpaid order always behaves the same way. Orders for the Moxie carrier, bank and mail reports should start their authorisation and report flow instead, while every other unpaid order should still open the payment screen.

In handleUnpaidAction, the condition compares ordersBean.getCode() against the empty string three times over. So any order with a non-empty code goes to OrderPayActivity.actionStart(this, 113, ordersBean). Only an order with an empty code reaches the else branch, which looks at getReport_status(). The three repeated checks look like placeholders for three distinct codes that were never filled in. The fix is to compare against "moXieCarrier", "moXieBank" and "moXieMail", so that only those codes take the report branch.

I'm keeping the inline chain rather than adding a set or a switch, since it is one call site and the shape stays the same. With the constant on the left, a null code gives false from equals, so a null code still goes to payment, as it does today. An empty code now also goes to payment instead of the report branch, which is what I want. Tests should show that an unpaid ordinary order (probably category "6") opens OrderPayActivity with the same order number. They should also show that a Moxie order (probably category "2") does not open payment and, once authorised, ends in ViewReportWebViewActivity.